The legal links for the user agreement (用户协议) and privacy policy (隐私政策) in LegalRows no longer build. The shared settings row changed its parameter names, and these call sites still use the old ones. Update them so the terms and privacy rows compile again. Their labels, chevrons and link-opening behaviour should stay as they are.

LegalRows renders up to two SettingsGroup blocks. One is shown when termsUrl is non-null and one when privacyUrl is non-null. Each holds a SettingsRow with a text label, a chevron flag set to true, and an onClick remembered on uriHandler and the URL. That onClick opens the link inside runCatching, because openUri throws when no app can handle the URI. The rows pass the label and chevron as `label` and `showChevron`, but SettingsRow now takes `title` and `chevron` instead. That mismatch is why these call sites break.

I will rename the arguments at both rows and keep the values, the null guards and the onClick lambdas as they are. I won't add a compatibility overload to SettingsRow with the old names, because that would leave two spellings for the same thing. Other SettingsRow callers in the project probably need the same rename, so I still need to search for them. A quick UI test should confirm that each row shows its title with a chevron, and that a row is absent when its URL is null.